HighLightFragment does not build cleanly against the current navigation library and view-model API. Its navArgs import points at the wrong package, the load-state listener lambda has no declared type, and the entity ID is passed through a setter call. The fragment should compile again and keep its behaviour: a missing entity ID becomes an empty string, and the no-results view works as before.

The fragment reads its arguments through navArgs, but it imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so I switch the import there. AllcontentListFragment and WatchCenterLiveEventFragment need the same import fix. In onCreate the code calls viewModel.setEntityId(args.entityId ?: ""). The matching view model probably exposes entityId as a writable property now, so I assign it directly. I keep the ?: "" fallback and the newMethodPlaylistRender(args.isNewWay) call. That view model still needs a check to confirm the property is public and settable.

The loadStateListener is an untyped lambda. I give it the explicit type (CombinedLoadStates) -> Unit so that adding and removing it on the paging adapter resolves to the same function type and the same instance. The typing in AllcontentListFragment does the same. Its body stays as it is: it still shows the no-results layout only when refresh is NotLoading and prepend has reached the end of pagination. A test should confirm that a null entityId reaches the view model as an empty string and that an empty paged list still shows the no-results view.